The message dialog fills its session-list container with fragment manager and transaction calls whose names (u(), C(), r()) are unclear and are not the documented FragmentManager/FragmentTransaction API. Use the standard calls so the code is readable and does not depend on those short names, while behaving as it does today.

When the dialog sets up its content, MessageDialogFragment builds a bundle with the filter, jump and in-living-room flags, creates a BaseSessionListFragment with those arguments, and places it into R.id.fl_container through getChildFragmentManager().u(), then trans.C(...) and trans.r(). From how they are used, I read these as begin-transaction, replace and a commit that tolerates state loss. The same pattern shows up across the messaging panels and dialogs, and BindPhoneDialog uses yet another set of short names for the same calls. That makes the code hard to follow and ties it to names that the public API does not document.

I am replacing them with beginTransaction(), replace(R.id.fl_container, sessionListFragment) and commitAllowingStateLoss(). I am keeping replace, not switching to add, so a fragment already in the container is swapped out rather than stacked on top. I am keeping commitAllowingStateLoss instead of commit() because commit() throws if the dialog's state has already been saved. The other panels and dialogs get the same renaming. A test should check that opening the dialog leaves exactly one BaseSessionListFragment in fl_container with the three flags set to true, and that it does not crash when the transaction runs after state is saved.